The vertical scroll override in TimePickerLayoutManager names its scroll-distance parameter `i`. That tells a reader nothing about what the value means. Give the parameter a descriptive name so the override reads clearly and matches how the framework describes this argument. Behaviour must stay exactly the same.

The scrollVerticallyBy override in TimePickerLayoutManager takes the requested vertical scroll distance as an int named `i`. It passes that value straight to LinearLayoutManager's implementation, calls updateChildAppearance afterward so the styling reflects post-scroll row positions, and returns the amount actually scrolled. The name `i` reads like a loop index or position, not a pixel delta, so it makes the method harder to follow.

I'm renaming it to `dy`, the usual name for a vertical delta, in both the signature and the super call. It's purely a rename. The parameter type and order stay the same, so the override still matches the superclass signature, and callers aren't affected because Java parameter names aren't part of the call contract. The comment about running after the scroll still holds as written. No behaviour changes, so existing tests need no updates. At most a test should confirm that scrolling still returns the superclass's consumed distance and refreshes child appearance.